RamBank no longer fits the memory-device contract the CPU now drives: its read, write and lifecycle overrides do not match what the shared base class declares, so it does not compile. It needs to plug into the CPU again, with its current counting and write-window behaviour unchanged.

Today RamBank overrides readAndCount, write, and four empty hooks: onPowerOn, onPowerOff, onFrameStart and onFrameEnd. The new MemoryDevice base declares different protected hooks. readSlow handles the opcode fetch, read handles data reads, and writeMemory handles writes. addWaitShared, addWaitRom, addWaitIo and addWaitRam handle the interrupt, HALT, I/O and internal bus cycles. The CPU calls public final bridges that mask addresses to 0xFFFF before reaching these hooks, and mask values to 0xFF on the way in or out. I map each override onto the matching hook and keep the bodies as they are. readSlow still increments readCount and returns ram[adr]. writeMemory still ignores addresses below 16384 or above 32767. The four cycle hooks stay empty, so RamBank adds no wait states. I prefer this to an adapter layer on top of the old names, which would only duplicate the base's bridges.

One consequence matters. Counting now happens only on opcode fetches through fetch, not on data reads. The override between readSlow and writeMemory probably already matches read, but it still needs a look. Callers using the old names elsewhere also need checking. Tests should pin these down: fetch increments readCount, writeByte outside the window leaves ram untouched, and the cycle bridges change nothing.